The tray icon polls the server for new messages once a minute, and that network call runs on the Swing event dispatch thread. While the server is slow or unreachable, the whole UI freezes: menus, dialogs and the tray stop responding until the call returns. The poll should run without blocking the UI. Message counting and the new-message balloon should behave exactly as they do now, and failures should still be reported.

Right now the Swing Timer's actionPerformed builds an UrfaGetMessagesListNew, calls it, and counts flags that have bit 1 set and bit 16 clear. It then compares that count with newMessages and oldMessages to decide whether to show a balloon. Because a Swing Timer fires on the EDT, the blocking ugmln.call() holds up repainting and input for as long as the server takes. The only failure handled is UrfaException, which is printed. I'll keep the Timer for scheduling, since it is already on the EDT and fits well with a SwingWorker. Each tick starts a SwingWorker<Integer, Void>. The call and the flag counting go in doInBackground, which returns the count. The counter comparison and the balloon stay in done(), so those fields and the tray icon are still touched only on the EDT. That matters because the fields are probably not synchronized.

In done(), get() wraps failures. An UrfaException now arrives as an ExecutionException, so I print its cause to keep the same diagnostic output. InterruptedException also has to be caught. I need to import ExecutionException. One edge case is a slow call that lasts more than a minute: the next tick starts another worker, so two polls could overlap. Their done() calls still run in sequence on the EDT, so the counters stay consistent. A test should pin down that a zero count resets both counters, that a balloon appears only when the count exceeds the acknowledged value, and that an exception in the call does not change either counter.